The brackets web screen reads its arguments and navigates back through unclear single-letter calls (j(), g(...), p().a().b(...).c()) that say nothing about what they do. The same pattern runs through the other bracket and round-robin screens. I want this screen to use the standard, readable fragment argument and transaction calls, so it is easier to maintain and matches the rest of the code. Its behaviour must not change.

Right now the fragment gets its required "url" argument with j().get("url").toString(). In goBack it reads "flag" from j(). If the flag is 2 it builds a new bundle from "rounds", "data1" (passed on as "data"), "stage", "elimination", "n" and "stage_name", attaches it to a SingleEliminationFragment with g(bundle1), and swaps it into R.id.manage_container with p().a().b(...).c(). Any other flag sends PlanMapFragment into the same container. From how they are used, j() is getArguments(), g is setArguments, and p().a().b().c() is getFragmentManager().beginTransaction().replace().commit(). Other screens need the same renames.

I will swap each call for its named form and keep the logic exactly as it is. In goBack I could read stage, elimination and stage_name from the local bundle instead of calling getArguments() again. I'll still call getArguments() in those places, since it returns the same arguments and keeps the change to pure renaming. A missing "url" or missing arguments still throws NullPointerException, which the existing comment already notes. I'm not adding a guard for that here. A test should check that flag 2 gives a SingleEliminationFragment whose arguments carry each key with the right value, including data1 arriving as "data". It should also check that any other flag puts PlanMapFragment in manage_container.